The hour-difference arithmetic in the appointment screen casts the divisor 3600 to float even though the dividend is already a float. This redundant cast adds noise and draws lint warnings. The calculation should read cleanly and return exactly the same values.

Two places compute hours between two times: the reserved-time loop over the booked items and the `timeDifference` helper. Both take the difference of two `ADateUtil.transform` results, cast that difference to float, and divide by `(float) 3600`. Because the cast binds to the parenthesised difference, the division is already float divided by something. Dropping the cast on 3600 leaves float divided by int, which Java still does as floating-point division. So a 5400-second gap still gives 1.5, as the nearby comment says. Nothing a user sees changes.

I keep the cast on the difference. It is the cast that matters, and removing it would turn this into integer division that truncates the half hours. A check should pin that down: a 5400-second span must still come out as 1.5, not 1. The same redundant pattern probably appears in other files, and those still need a look.